A member browsing 纯棉圆领短袖T恤 is told on the goods page how many 生态币 they can exchange and how many they earn. The checkout for one piece should take exactly that offered amount. Today nothing checks that the two screens agree.

The goods page offer for this T-shirt reads "(可用590生态币兑换)购买可得2生态币". That figure is only worth something if the order pay screen, after 立即购买 and a confirmed quantity of one, asks for the same 590. The existing tests here open goods and walk the delivery area, but none follows a purchase through to OrderPayActivity and compares the two numbers. If the goods page and the checkout compute the coin amount differently, perhaps per piece versus per order or from different fields, a member sees one price and pays another. Whether they diverge still needs a look on the screens and on the served goods data.

I want a screen-level test rather than a unit check on one formula, because the promise spans two activities. The test opens the goods as a member and asserts the exact offer text. It then taps 立即购买 and 确定, leaving the default quantity of one. It follows to OrderPayActivity and waits, since the pay page probably fills in after loading, until its texts contain "590.00". Other quantities stay out of this test.